In our UI tests, the stub server keeps markets in two places that do not agree: the home tab's list and the betting side's catalogue. A test that taps "Play" on a home market has to register the same market twice and hope the ids line up, and the session's default betting market ("Kalyan", id 7) never shows on the home tab. I want one stub market catalogue, so the home list and the betting side always agree. Every session should start with Kalyan visible on the home tab and playable.

Right now `StubSession` seeds only the betting side with `bets.addMarket(7, "Kalyan")`. The home list stays empty until a test calls `HomeRoutes.addMarket(name, open, close)`, which takes no id. So `GameTypeSelectionTest` needs an extra `beforeApp` rule at order 1, pushing the compose rule to order 2, just to add "Kalyan Night" to the home list and again as market 1 on the bet routes. `BetScreensTest` repeats the same pairing inside its test. The two registries can drift, and a bet placed from the dashboard lands on whatever id the test happened to pick.

I'll make `HomeRoutes.addMarket` take an explicit id and have the bet routes resolve markets from that same record. `StubSession` then registers Kalyan once, as id 7 with "23:59" open and close times. Tests can drop their own seeding and the extra rule, so the compose rule goes back to order 1. Expectations move to the default market: the navigation arguments should read "7 Kalyan", and the single bid's `marketId` should be 7. The history tests' bids and results also move to market 7 so their data matches the home market.

Open and close times now decide whether betting is open, not a flag on the bet side. So `BetRulesTest` should add a market with open time "00:00" instead of setting `openBetting = false` on market 7. The rejection text then names that market. For `anErrorOffersRetry`, adding market 8 through `HomeRoutes` after the first 404 must be enough for RETRY to load "Single Panna". That pins down that the betting side reads the shared catalogue at request time. The other places that call `bets.addMarket` still need a look.